The expandable interval-group row binding still expects the old interval-group model and its view model. The group list now works with time-interval collections and a group click listener, so these rows cannot take the list's items or listener. The row should accept both directly.

Right now IntervalsBaseBinding declares mModel as IntervalGroup and mViewModel as IntervalGroupViewModel, and getViewModel returns that view model type. ExpandableIntervalsBinding follows the same types. Its setVariable casts variable 1 to the view model and variable 2 to the model. Its title reads model.getTotalDuration(), and its click handler forwards to the view model. GroupAdapter holds TimeIntervalCollection items and a GroupClickListener, so the binding's types no longer match what the adapter passes in. I could convert each item or wrap the listener in an adapter layer. Retyping the binding is simpler, because the collection already has a formatter for its total duration.

I retype the base fields and the getter to TimeIntervalCollection and GroupClickListener. In the subclass I update the setVariable casts, the setters and the local reads. The title then comes from formatTotalDuration(), and the click goes to onGroupLongClick. Some behaviour should stay as it is. A null model still leaves the title null. Only the listener is null-checked before a click, so a null model is still passed on. The layout variable declarations and any other subclasses of the base probably need the same retyping, and I need to check them. A test should set both variables through setVariable with the new types. It should check that the title shows formatTotalDuration() and that a content click hands the current model to the listener.